The side menu only ever lists timeline features. When an event's config also has schedule, news or rating features, they never appear in the menu, so attendees cannot reach the agenda, the news feed or the event rating from the navigation. The "powered by" footer in the menu does nothing when tapped. The menu should list every feature type the app can show, with its configured name. Tapping a feature should open that feature's own screen, such as the right schedule when there are several. Tapping the footer should open the "powered by" page.

Today `LeftMenuFragment` keeps a static `SCREENS` table, a singleton map from the type "timeline" to a `Func0<BaseAppFragment>` that builds a `TimeLineFragment`. The same table does two jobs. It goes into `ConfigMapper` with the application config to pick the features listed in the menu, probably keeping those whose type is a key. The item click listener also looks up `features.get(position).type` in it and calls the factory, and the result goes to `FragmentResultAction`. With only one key, every other feature type in the config is dropped, so schedule, news and rating never show up.

Adding keys is not enough on its own, because a `Func0` cannot see the feature that was tapped. Schedule and news screens belong to one feature: an event can have several schedules, and the news screen reads the feed at that feature's address. These screens are built through `AbstractFeatureFragment.create(feature, SomeFragment.class, context)`, which takes both the feature and a `Context`. So I am changing the factory type to `Func2<Context, Feature, BaseAppFragment>`. The click handler will call it with `getActivity()` and the feature at the clicked position. Timeline and rating ignore both arguments and keep building plain instances.

I could instead switch on the type inside the click listener. That would split the knowledge of which types the menu supports from the table that `ConfigMapper` uses to filter, and the two could drift apart: a listed feature with no screen, or a screen for a feature that never appears. One table keeps them aligned. A `Func1<Feature>` would be smaller, but `create` needs a context, and passing the activity at click time avoids holding one in a static. The map becomes a `HashMap` filled in a static block, since `Collections.singletonMap` no longer fits. It is only written at class load.

There are some edge cases to handle. The schedule and news factories cast the `Feature` to `ScheduleFeature` and `NewsFeature`. That relies on the config parsing each type into its subclass, and I need to check this in the model before trusting the cast. I key those two entries on `ScheduleFeature.TYPE` and `NewsFeature.TYPE` rather than literal strings, so they match whatever the model uses. `getActivity()` should be non-null because clicks only arrive while the view is attached. A feature type outside the table should still never reach the click handler, because the filter drops it. If it did, `SCREENS.get` would return null.

Other code has to follow this change. `ConfigMapper.create` takes the map, so its generic signature needs a look: it should only depend on the keys, or be widened to the new value type. The menu layout needs a `menu_powered_by` view, whose click opens `PoweredByBrivivelFragment` through the existing `open` method. The new news and rating screens call `appStageComponent.inject(this)`, so the component needs inject methods for them. `NewsFragment` and `RatingFragment` come with this work and need their layouts and strings.

A test should check that a config with timeline, schedule, news, rating and some unknown type lists exactly the four supported features, in config order. Tapping a schedule entry should open a schedule fragment bound to that feature's id, not just the first schedule. Tapping news should open the news screen for that feature. Tapping the footer should open the powered-by page. A test should also confirm that timeline still opens as it did before.